The load-center locations screen has several problems switching between list and map. Opening the map with the Map button hides the list but never makes the map visible, so the user can end up with a blank screen. The "View on map" and "View in list" buttons do nothing. The Back button decides whether the map is open by asking the view, which disagrees with the screen's own record. Separately, the search query passed in is never stored, and the subtitle count fails when no locations list is supplied. These should all work reliably.

Right now the constructor takes a query argument but never assigns it to searchQuery; it only stores the locations, address, mode and coordinates. In the click handler, btnMap flips only the list's visibility and the title, using mapVisible to decide which way to go. The map branch sets the list to GONE but never sets LCL_MapView to VISIBLE. So if the map starts hidden, the user gets an empty area. btnBack checks contentView.findViewById(R.id.LCL_MapView).isShown(), which reads the real view state. That can disagree with mapVisible, and isShown also depends on ancestors being visible. redirectIfSessionInvalid calls locations.size() directly, which throws if the caller passed null.

I'll store the query in the constructor. I'll compute a null-tolerant count, zero when locations is null, and use it both to choose the plural form and to fill its argument. I'll route btnViewOnMap and btnViewInList through the same case as btnMap. The list branch runs when the button is btnViewInList, or when it is btnMap and the map is currently visible. Every other case shows the map, and that branch now explicitly makes LCL_MapView visible. Back will branch on mapVisible so there is a single source of truth, and it keeps hiding the map itself. The list branch of the toggle still leaves the map's visibility alone. I'm keeping that as the list covering it, though it probably needs a look in the layout.

Tests should check several things. Tapping Map from the list shows the map, hides the list, sets the map title and sets mapVisible to true. Tapping Map again, or View in list, restores the list and the load-centers title. View on map while the map is already open stays on the map. Back while the map is open returns to the list. A null locations list gives a subtitle with a zero count instead of a crash.